HttpUtil and a few other helpers hold throwaway local variables that are assigned once and then returned or passed on straight away. They add noise to the code and draw static-analysis warnings. They should be cleaned up, with no change to behaviour, so the code reads more directly.

In HttpUtil, buildUrl joins the original URL, an ampersand and the URL-encoded name and value into a local ret, then returns it. The file-reading helper decodes the mapped buffer as UTF-8 into ret and returns that from inside the try, before the finally closes the stream. Neither local does any work. I return each expression directly. Because the return still sits inside the try, fis.close() in the finally still runs, and the order of decoding before closing does not change. I also keep the deprecated one-argument URLEncoder.encode as it is. Switching to an explicit charset could change the output, and that belongs in a separate change.

The same pattern shows up in SceneMgr, where hasLocalTheme and getThemeDir return locals and there is a key alias for file. VideoMgr has a path that starts as null and is assigned right after. I inline those too. No test should need to change. Existing tests of buildUrl's output and of the UTF-8 file read are what should still pass.